When I post a comment on an article opened from the feed, the post goes through and the input clears, but the new comment doesn't appear in the open comment list until the list is reloaded. It should appear right away, as it does for fiction comments.

The cause is probably in CommentListRepository. Its FictionCommentManager listener returns early from onCommentAdded and onCommentCountChanged whenever commentType isn't SUBJECT_FICTION. So the article's comment list, which I believe is FictionReaderCommentsFragment registered for an article subject, never hears about the new comment. Dropping that check alone would be wrong. Every registered listener, including FictionCommentListFragment, would then receive article comments keyed only by a model id that could match a fiction id.

Instead I'll store each listener with the subject type it lists, in a map that replaces the CopyOnWriteArrayList. New comments and count changes will go only to listeners of the matching type. addListener will default to SUBJECT_FICTION so existing callers keep their behaviour. The reader fragment will pass mSubject.type, and the fiction list will pass its ARG_SUBJECT argument. Comment updates are keyed by comment id, so they still go to every listener. The test should wait for "nice" to show in the open list after the send, not just for the stored count to reach 2.